When a request on this screen fails, the error handler can stack several dialogs on top of each other. A connection or auth error that also carries a response shows the connectivity dialog, and the status checks run after it. A 408, a 504 or a session-expired header shows its own dialog and then also the generic "Service temporairement indisponible" dialog, whose OK button leaves the screen. Each failure should show exactly one dialog, the one that matches its cause. The generic dialog should be kept for errors that nothing else handled.

Today the onErrorResponse handlers in this fragment check for NetworkError, AuthFailureError and NoConnectionError and call showDialog, then keep going. If error.networkResponse is non-null, the status branches also run. A 408 posts dialogueTimeout on the UI thread and a 504 posts dialogueSession. Otherwise the EtatSession header may trigger dialogueSession. After those branches, the first handler calls showDialogBack for every error that carries a response. The existing comments even admit this: the generic dialog appears on top of the timeout or session dialog, and its OK button leaves the screen. The user sees two dialogs, and the one on top sends them away before they can act on the one underneath.

The smallest fix that keeps the structure is to return right after each specific dialog is triggered. That covers the connectivity dialog, the 408 and 504 branches, and the EtatSession session branch. With those returns in place, only errors that matched nothing reach showDialogBack. I could restructure the checks into an else-if chain instead, which is what one of the other screens ends up doing. But the session case sits inside nested header checks here, so early returns are less invasive and read the same across the handlers. The return can come right after the runOnUiThread call, because the posted Runnable still runs later. The second handler, further down, gets the same returns. Its tail probably needs a look to confirm what it shows afterwards. The related activities and fragments get the same treatment, and their comments are updated to match.

A test should pin these cases down. A NoConnectionError carrying a response shows only the connectivity dialog. A 408 shows only the timeout dialog and a 504 shows only the session dialog. A response with a non-"0" EtatSession shows only the session dialog. An unrelated status code still gets the generic dialog that leaves the screen.